The performance-test form plugin hangs when the entry it copies rows from has no rows, because row duplication never finishes. When no org mapping is collected, it also builds an incomplete parameter-config query. An empty entry should add and save nothing, and an empty mapping should stop the work quietly.

Row duplication runs in a `while (true)` loop. An inner `for` walks `entryType` by index and calls `addNew`, which grows the collection during the walk. The method returns only once `amount` rows have been added. If `entryType` starts empty, the inner loop never runs, so `i` never advances and the outer loop spins forever. I will make the outer loop's condition `!entryType.isEmpty()` rather than adding a separate guard before it. That keeps the loop shape and makes an empty entry simply fall through. Because the loop can now end normally, I still need to check that the code after it does not save or touch the entry. I will also update the comment to say an empty entry adds and saves nothing.

Separately, the query against `t_fah_evt_disp_paramcfg` opens `where (` and adds conditions per `orgMap` entry. With an empty map, the statement is probably left malformed. An early return when `orgMap.isEmpty()` avoids running it. Tests should cover an empty entry returning promptly with no rows added, the two-row / amount-5 case still ending at seven rows, and an empty `orgMap` issuing no query.